When the user taps to start a chat from the custom dialog, the chat screen is opened with a freshly made fragment, not the one that was just given the user's UID. The dialog should open the chat on the instance it configured. Redundant casts on findViewById should also go.

Right now, when the yes button is tapped, the dialog builds a fragment_chat_user named set and calls UpdateUID with UInfo.getUID(). It then hands a second, brand-new fragment_chat_user to replace(). This probably only works because UpdateUID sets a static UID, which the new instance reads when its view is made. That is fragile and misleading: the instance that gets configured is thrown away. I'll rename it chatFragment and pass that same object to the transaction. Behaviour stays the same as long as the UID remains static, but the code now says what it means. The map fragment has the same pattern and gets the same fix.

Because findViewById is generic now, the explicit (Button) casts on btn_yes and btn_no are noise, and I'll drop them. A test should check that tapping yes replaces fragments_container with a chat fragment showing the selected user's conversation and adds it to the back stack.